The add-comment dialog on the place info screen is supposed to post the typed text as a comment on the opened place. Instead, its save button treats the input as a rename: it copies the place's current name and description into the fragment's result and saves under the new name. Pressing it should send the comment and show that it is in progress until the reply arrives.

Right now `PlaceInfoSaveListener.onClick` marks `infoFragment.result` as new and copies `placeInfo.name` and `placeInfo.description` into it. The comment in that code says the result keeps the old name while save picks up the new one from the text box. After that it puts a progress view on the menu item and reads the typed text. That is rename-style bookkeeping. It has nothing to do with posting a comment. The fragment now keeps a `commentResult`, and its `save(text)` sends the comment in the background. The outcome reaches the activity's `deliverResult`, which restores the menu item and shows a toast.

So the listener only needs to set `infoFragment.commentResult.isLoading = true`, keep the progress action view, and pass the text on. The class doc needs updating to match. Copying name or description into the result would be meaningless here, and the field it used to set is probably gone.

A test should check three things: a click sets `isLoading` and shows progress, the typed text reaches `save`, and `deliverResult` clears the progress view. I still need to look at whether `deliverResult` also resets `isLoading`.